Tracking (durl) links that wrap a real destination do not behave correctly. When the app opens through such a link, it sends the tracking request and routes to the unwrapped URL. However, later lookups of the country and language from the external URL do not see the unwrapped destination's parameters. Each tracking request also leaves its network queue running after it finishes. On devices with certain default locales, country and language codes also come out wrong. The app should read country and language reliably from the real destination and not leave network work lingering.

When getDurlUriFromUri returns a wrapped destination, the code fires sendRequestForURLDeepLinking on the original uri and then calls manageExternalURL on durlUrl. The country and language getters read from mExternalItem.getExternalUrl(). In this path nothing visible records durlUrl as the external URL first, so those getters probably look at whatever was stored before, likely the tracking wrapper. I'll call setExternalUrl(durlUrl) before manageExternalURL so the getters parse the unwrapped link's "country" query parameter and first path segment. I still need to confirm that setExternalUrl writes into mExternalItem and that manageExternalURL doesn't overwrite it in a way that conflicts.

sendRequestForURLDeepLinking builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads live on after the one request completes. I'd rather keep the per-call queue than introduce a shared singleton here. I'll stop it from both the success listener and the error listener. That means making the local final so the anonymous listeners can capture it. Either callback ends the queue, so a failed tracking ping doesn't leak either.

The country and language getters call toUpperCase() with the default locale. Under a Turkish locale, "it" would gain a dotted capital I, which breaks comparisons with expected codes. Using Locale.ROOT fixes that, which needs the java.util.Locale import. The fallbacks stay as they are: "US" for a missing country and "" for a short path.

Tests should check that a durl link yields the destination's country and language, and that uppercasing "it" under a Turkish default gives "IT".